OriginalOrderModel_Factory is typed against the unclear interface lg.d_2, both for what it implements and for its Api provider. The rest of the injection code uses Dagger's provider and injector types. This factory should use the standard provider type so it matches them and can be wired without casts.

Today OriginalOrderModel_Factory implements lg.d_2, keeps its mApiProvider field as an lg.d_2, and takes lg.d_2 in both its private constructor and the static create method. Sibling generated classes are being moved to javax.inject.Provider and dagger.MembersInjector. Examples are BreakageModel_Factory, CustomerModel_Factory and OriginalOrderModel_MembersInjector. If this factory keeps the odd type, it no longer lines up with callers that pass a javax.inject.Provider.

I'll replace lg.d_2 with the fully qualified javax.inject.Provider in all four places: the implements clause, the field, the constructor and create. I'm using the qualified name rather than an import because that matches the neighbouring model factories. The body that builds and returns the instance stays as it is. Provider stays raw, with no generic argument, in keeping with the siblings. Any component code that still passes lg.d_2 into create probably needs the same update. A compile check should confirm that create accepts a javax.inject.Provider and that the factory itself can be assigned to one.